The Spine entity helper names say the wrong thing. The lookup that returns an animation's timelines is called "event data", the slot lookup is called "path data", and the method called "find animation" actually plays one. Code that reads these names, such as the progress_finish colour reset and the spoon_check match test in this scene, is misleading. Callers should use names that say what each call does.

In this scene, the progress_finish handler passes gameEntity.findEventData("progress_finish") to SpineTimelines.ofType to collect its ColorTimelines. It then resets each matching slot's frame 0 using that slot's current alpha. So findEventData here is really giving back an animation, not event data. The match predicate passes gameEntity.findPathData("spoon_check") to SpineSlots.worldShape, so that call returns a slot, not path data. The behaviour is right; only the names are wrong. Elsewhere, findAnimation is used to start an animation without a track, and that makes the naming even more confusing.

I am renaming across the project rather than adding aliases, so the wrong names disappear completely. The animation lookup becomes findAnimation, the slot lookup becomes findSlotByName, and the old play-style findAnimation becomes playWithoutTrack. Order matters. Every existing play call has to move to playWithoutTrack before findAnimation takes on its new meaning. Otherwise a bare statement call still compiles and silently stops playing anything. This scene's remaining uses of findAnimation, if any, still need a look for that reason. Tests should confirm two things: the progress_finish colour timelines still reset to the slot alpha, and spoon_check overlap still decides pairs.